The search tab's tests overlap and mix concerns. The recent-language-pairs rule is checked twice: a shallow version in the jobs test, with one pair and one restart, and a fuller version in the rules test. The test for playing the standard pronunciation also checks the "rate us" prompt after five plays, so it fails for reasons unrelated to hit counting. I want each behaviour checked once, in the most complete form. The jobs test should own the recent-pairs rule, and the play test should only check that a play counts a hit.

Right now the jobs test picks "English > French", searches for "inn", restarts, and expects that pair right after "Pronounce" with spinner position 1. That proves a pair moves to the front, but not that the list holds only three newest pairs, that a repeated pair appears once, or that a word search clears the remembered pair. The rules test covers all of that. Keeping both versions doubles the maintenance for no gain. I'll move the full scenario into the jobs test and delete it from the rules test, along with its now-unused Arrays import.

The full scenario runs French, Spanish, German, Italian, German. Some pairs bring up a "cannot translate" dialog, which I answer with YES; for the others I press back. After a restart the order should be Pronounce, Italian, German, Spanish, then plain English, and the selection should be position 2, which is German, the last pair chosen. Choosing "Pronounce", searching "hotel" and restarting should then leave the selection at 0. I'll add short comments so the two rules being checked are easy to find.

The play test's name promises both a hit and a rating prompt, so a problem with the dialog masks the hit assertion. I'll rename it to cover only the hit. Two plays are enough to show hits going up one at a time and progress being redrawn, and the played-rates count should match. I'll drop the per-loop null-dialog check and the prompt-text assertion. Before I drop them, I need to make sure the rating prompt after five plays is still tested somewhere else; that needs a look. Other test files are getting the same de-duplication, which leaves their imports to tidy.